InAppReachCardsPresenter calls helpers for filtering nulls out of a collection and for finishing a list builder through a utility named ArrayUtils. These helpers work on collections, not arrays, so the name misleads anyone reading the presenter. The presenter should reach them under a name that says what they work on, and it must build the same card lists as before.

The presenter makes three calls to the collection helpers. It uses filterNotNull on nonSelectedAccountCards.values() and checks the result with isEmpty. It then finishes the two list builders made by CollectionsKt.createListBuilder(10) through build, once for cardsAbove and once for cardsBelow. Only the owner of these helpers is being renamed, from ArrayUtils to CollectionHelpers. The logic stays the same: the critical-banner flags, the choice of above or below, and the InAppReachCards constructed at the end. I'm changing only the qualifier, not inlining Kotlin stdlib calls. That keeps these call sites in step with other callers and keeps any null handling inside filterNotNull.

Other classes probably call the same helpers, so I need to search the project for any ArrayUtils reference left over. I also need to check whether an import in this file has to change, depending on the package CollectionHelpers sits in. A test should pin down that isEmpty is still true when every non-selected account card is null. It should also check that the above and below lists keep their order, including where bannerAlert.card goes.